LogHolder is reached through a tangle of accessor names: logger(), l(), get() and getInstance(). Its log methods are just as mixed, with d/i/w/e, log and logError. Callers across the codebase should use one accessor and one set of level-named methods, so call sites read the same everywhere and the extra aliases can go.

In this file, RecoverReportManager fetches its logger through LogHolder.logger() at three places: the timestamp-update log in the polling task, the "already init" early return in start(), and the "startTimer" message. The rest of the codebase reaches the same holder through l(), get() and getInstance(). So the accessor has to change everywhere in one sweep. If it changes in only some files, those files break on a missing alias or keep the inconsistency alive. Here the calls already use info(tag, msg), so only the accessor changes, to getLogger(). The tags and messages stay exactly as they are.

Elsewhere the short-form calls also have to change, probably to debug/info/warn/error. That covers d, i, w, e, log and logError. I need to check that each replacement keeps the argument shape, for example tag plus message plus throwable in the logError callers. After the sweep, a build is the real test: no remaining reference to the old accessors should compile.